On the reset-password screen, if the activity is recreated from saved state (for example after rotation), the phone number field stops reacting to typing and the Next button is not put back into its blocked state. Also, a slow "is this number registered" reply can arrive after the user has changed the number and unlock Next for the wrong one. Both should be fixed.

Right now `initAllMembersView` does all of its setup inside the `savedInstanceState == null` branch. That includes `setButtonStatus(false)` and `initEdT()`. On recreation, the restored text shows up but no text watcher is attached, so edits never trigger the registration check. The button state is also left to whatever gets restored. The title, visibility, styling and `tvSub` text can stay first-start only. The watcher and the blocked Next button have to be set up on every call, so I'm moving those two calls outside the branch and rewording the comment to match. One thing still needs a look: whether `initEdT()` assumes views that only the first-start branch configures.

The second problem is in the `onResponse` callback of the registration check. It applies whatever reply arrives. If the user edits the field while a request is in flight, a late reply for the old number can flip the button or the notice. My fix is to compare `PhoneNum` with the current `edtPhonenum` text and return early on a mismatch. This is simpler than cancelling calls. `onFailure` may deserve the same guard.

Tests should cover three things. After recreation, typing in the field still triggers a check. Next starts blocked. A stale reply leaves the state unchanged.